The usage settings screen has two problems. When a user switches the usage type to "energy and demand", the weather switch is forced off. When they switch back to energy or demand alone, the weather setting they had before is lost. It should come back as it was.

Also, when the stored preferences select neither usage nor cost and the time-of-use option is not offered, the screen opens in time-of-use mode anyway. That mode is unavailable. Going back to usage mode should also reapply the selected usage type's settings, so the saved flags match what the screen shows.

Right now, selecting the combined energy-and-demand type sets `showWeatherSwitch` unchecked and disables it. Selecting energy or demand restores the switch from `usagePreferences.showWeather`. That stored value is probably already overwritten with false, because the switch was forced off. If so, restoring from it gives the user nothing back, and their earlier choice is gone. I want to keep that choice in a fragment field, `weatherChoice`, captured on entering the combined view. On leaving it, I restore from that field. I only capture it while the switch is enabled. Otherwise, picking the combined option a second time would record the forced false. On the energy and demand branches, I read the preference only when the switch is enabled, which means we are not coming out of the combined view. In that case the preference should still be accurate. When the switch is disabled, I use the remembered value. One thing to check: the field starts false, so if the fragment opens straight into combined mode with the switch disabled, leaving it would turn weather off. That is probably acceptable, but it needs a look against the initial layout state.

For the initial mode, the setup code runs `handleTouClick` whenever neither usage nor cost is checked. That includes the case where every flag is false and the time-of-use radio button is not visible. I can't simply add a visibility test to the else branch, because some mode handler still has to run to normalise the flags. So, before dispatching, I force `showUsageRadioButton` checked when cost isn't checked and time-of-use isn't offered. The existing usage path then does the normalisation. I also need to update the comment on the else branch so it says time-of-use is offered there.

`handleUsageClick` currently shows the type group and sets the weather switch's enabled state. It does not reapply the type's `showUsage`/`showDemand` flags, so coming back from cost or time-of-use can leave them inconsistent. I want it to call `handleUsageTypeClick` with the group's checked id. In the combined case that call disables the switch, and the existing enable line right after gives the same result. If no type button is checked, the id matches no branch and nothing changes, which seems fine.

Tests should cover these cases:
- Weather on, then combined, then energy gives weather on again. The same applies via demand.
- Selecting combined twice still restores the original choice.
- All flags false with time-of-use hidden opens in usage mode, and with time-of-use visible it opens in time-of-use mode.
- Switching cost then usage leaves `showUsage`/`showDemand` matching the checked type.